When the event dispatcher's runner goes idle and stops, a race can clear the running flag after a new runner has already started. A later enqueue then starts a second runner, so events may be dispatched by two threads at once, possibly out of order. Only one runner should be active at a time.

In `run()`, when `poll(1000)` returns nothing, the runner re-polls, probably under the same lock that enqueue uses. If the queue is still empty, it sets `running = false` and returns. The `finally` block then sets `running = false` a second time, outside that lock. Between the two writes, an enqueue can see the flag cleared, start a fresh runner and set `running` back to true. The late write in `finally` then wipes that out, and the next enqueue starts yet another runner alongside the live one.

I still want `finally` to clear the flag on the interrupt and exception paths, so a later enqueue restarts dispatch for events left in the queue. So I keep the unconditional cleanup for those paths and skip it only after a clean stop. A local `stopped` flag, set right where the runner stops under the lock, is enough to tell the two cases apart.

A test should pin down the timing: let the runner go idle and stop, enqueue right away, and check that exactly one runner is dispatching afterwards.